The quote test fixtures in MarketIndexPreviewTest keep their Dyna and Statistics replies at the root of the quote folder, so one canned reply answers every instrument. Replies should be bound to the SH/000001 index, so the test checks that the app asks for that instrument.

Right now MarketIndexPreviewTest writes Msg_Quotation_ReqDyna.txtpb and Msg_Quotation_ReqStatistics.txtpb straight into the quote folder. The fake quote server probably answers any Dyna or Statistics request from those files, whatever market and code the app asks for. So the preview could subscribe to the wrong instrument and still show 3056.78 against a pre-close of 3000. The other quote tests are moving to a market/code folder layout: IndexQuotePushTest uses SH/000001, the gold tests use SSGE/Au(T+D) or SSGE/Au(TD), and LanriVanPanelTest loops over HKIDX/.HSI and sh/000001. This test should follow the same layout.

I'm keeping the contents unchanged and only nesting the same Dyna and Statistics files under SH/000001. The auth reply stays at the root. I need to check two things in the quote server: how it matches market case, since LanriVanPanelTest uses lowercase "sh", and that the index preview really requests SH/000001. The assertions on price and change should then only pass when the app requests that exact instrument.